The two-level picker adapter reaches into its host activity's picker state by field name, and those names no longer match the activity's. The adapter needs to track the activity's current naming for the first-level choice, the second-level choice and the two option lists, so the project compiles again. Picker behaviour must stay exactly as it is: a first-level tap alone commits nothing, and a second-level tap commits both choices.

Today the adapter keeps its state in activity fields: pendingFirst, pendingSecond, confirmedFirst, secondItems and confirmedSecondItems. A first-level tap stores the index, swaps the second list's options for that entry's getOptionList(), refreshes the adapters, and restores the old second selection only when the tapped entry is the confirmed one; otherwise it passes -1. A second-level tap records the index and promotes the pending first choice to confirmed. It then takes the confirmed entry's option list and applies the label to filterView unless the label is empty. The activity now names these fields filterItems, firstIndex, secondIndex, lastIndex and selectedItems, so every reference here has to follow, including getSecondItems and getSecondLabel.

This is a rename, not a redesign. I map each old name to its counterpart one for one and leave the order of operations alone: filterItems is still replaced before refreshAdapters, and the comparison against lastIndex still decides between secondIndex and -1. I need to check that the activity's fields keep the same types and initial values. Otherwise the first open, with nothing confirmed yet, could wrongly show a second-level selection. Other places in the activity that use the old names probably need the same update. A test should pin down three things: tapping a different first item clears the second selection, returning to the confirmed first item restores it, and a second-level tap updates the committed first index and option list.